The podcast screen still builds its player-button icons, its view-model and load effects, its top-bar action, its chapter progress bar and its bottom sheet through a set of small single-purpose helper classes and a separate sheet-presenting entry point. The rest of the app has moved to a smaller set of shared helpers, and these one-off ones are being retired. The podcast screen should use the shared equivalents so it keeps compiling once the old ones are gone. Nothing a user sees should change: the same icons, effects, click actions, chapter bar and sheet.

Today the podcast screen builds its pieces through several dedicated classes. The previous and next icons inside each RoundedContainer come from UiAction(state, n), with n from 0 to 3 for the two control layouts. The view-model creation effect is a ViewModelEffectLambda(viewModel, 5). The load effect is a CreationEffectLambda(12, state, viewModel). The top-bar action click is a ContextClickLambda(14, viewModel, context, state). The chapter bar content passed to BoxWithConstraints is a ChapterLambda holding segments, totals, colours, callbacks and drag and preview state. The sheet is opened through SheetPresenter.show. The effects and the action click are remembered and rebuilt on the same composer.changed checks, and that keying is not what I am changing.

The need is consolidation. These helpers are being folded into shared ones that pick their body by an integer tag, and the same thing is happening in other files: ComposeUiHelpers now builds ScreenContentLambda2 where it used ColorGradientModifierLambda, ChatComposablesKt uses it where it used ChunkCardContent, and a local pair type gives way to kotlin.Pair. If this file keeps pointing at the old names, it breaks as soon as they go. So I point each call site at its shared counterpart: ContentLambda2 for the icon content, SwitchLambda for the creation effect, DispatchingLambda for the load effect, ActionRunner for the action click, PagerIndicatorContent for the chapter bar, and BottomSheetLauncher.showBottomSheet for the sheet.

I keep every argument exactly as it is: the same tags 0 to 3, 5, 12 and 14, the same captured values in the same order, the same composable keys such as 600740855 and 1842582552, the same changed flags and rememberLambda calls, and the same 600 and callbacks on the sheet. I could instead keep the old classes as thin wrappers that forward to the new ones. That would leave two names for one thing and undo the point of retiring them, so I switch the references directly.

The risk is in the tags. A tag only means something inside the class it is passed to. Before I rely on it, I need to check that ContentLambda2 cases 0 to 3 draw the same previous and next icons, with the same tint from state, that UiAction drew, and that SwitchLambda case 5, DispatchingLambda case 12 and ActionRunner case 14 do what the old bodies did. Their constructors also have to accept the same argument types in the same order. A shift in numbering would compile cleanly and quietly swap icons or actions. I also need to confirm that PagerIndicatorContent reads its nine captures in the order ChapterLambda did, since several are states or longs of the same type and could be swapped silently.

The sheet path needs one more look. The comment there says the content can run while showing and see a null sheetRef.element, and that still holds as long as showBottomSheet builds the content before it returns, which I expect but should confirm. The dismiss callback, the progress callback and the 600 value all stay as they are. Any other caller of the old helpers in files I am not editing here will need the same update.

For tests I want the controls to show the right previous and next icons in both layouts, including tinting when state changes. Replacing the view model should dispose the old creation effect and rebuild it against the new one, and the load effect should refire when state or viewModel changes. The top-bar action should reach the view model with the current context. Dragging or tapping a chapter should still seek and preview. The sheet should show, report progress and fire onDismiss once.